The view binding classes, including FlashDisabledDialogBinding, use unclear names: the root accessor is `b()`, ids come from `R.ViewIds`, and child lookup calls `ViewBindings.a`. Callers and readers expect the standard `getRoot()`, `R.id` and `ViewBindings.findChildViewById` names so the bindings read and link like ordinary view binding code.

Today FlashDisabledDialogBinding overrides the ViewBinding root accessor as `b()`, which returns `rootView`. Inside the `missingId` block it takes ids from `R.ViewIds.tvFixed` and `R.ViewIds.tvPrompt` and resolves each one with `ViewBindings.a(rootView, id)`, breaking out on the first null. The logic is fine. The names are the problem: anything that calls `getRoot()` on this binding, or that expects `R.id` and `findChildViewById`, does not line up with it.

I will rename the accessor to `getRoot()` and switch the lookups to `R.id` and `ViewBindings.findChildViewById`. The null-check order stays the same, so tvFixed is still checked before tvPrompt and is the id reported when both are missing. The same rename runs across the other binding classes, such as FriendApplyContentBinding, FragmentUnMedalBinding and DialogRemoveRingTokenBinding, so they stay consistent. I still need to check any callers of `b()` elsewhere. A test should inflate the layout, confirm `getRoot()` returns the root, and confirm a missing tvFixed raises the error naming that id.